The instant-task radar screen gets into bad states. If a scan's response arrives in a way that never shows buttons or the no-task dialog, for example on a failed request, the centre icon stays locked and the user cannot scan again. When the server replies "no tasks" (138004), buttons from the previous scan stay on screen next to the empty-result dialog. Leaving the screen mid-scan can crash when the delayed message arrives after the view is gone. The scan's end and the response can also race over shared task state. Scanning should always be possible again once a scan finishes, and the screen should show only the current result.

Today a tap on iv_center_icon starts radarScanning() only while isClickLock is true. A worker thread runs the scan and, when the animation ends, posts what=0 to the handler. It then checks isHasTask and, if a 138004 reply has set it to 1, resets it so the empty-result dialog shows once. Only handler cases 1 and 2 set isClickLock back to true. Case 0 just clears mIvScan's animation. So if a scan ends with no success reply and no 138004, the icon stays locked for good. I'll unlock in case 0 as well, so every finished scan releases the lock. Cases 1 and 2 still unlock too, which does no harm, and the comments at iv_center_icon and case 1 need rewording to match.

isHasTask is written by the response path and read by the scan thread with no ordering. I'll make it volatile so the scan thread sees the 138004 write. The scan thread's check-and-act block also reads the task maps while the success branch clears haveAcceptedMap and notReceiveMap, reshuffles seatOrder and rebuilds the buttons. That looks like another thread, though I still need to confirm which thread the response callback runs on. I'll guard both regions, and the new clearing in 138004, with notReceiveMap as the shared lock. A dedicated lock object would be cleaner, but the map already sits at the centre of this state. The rebuild branch also reassigns seatOrder, so locking on that field would be unreliable.

The 138004 branch only sets flags today. The maps and the buttons in viewList stay from the last successful scan, so old tasks show behind the "no tasks" dialog and a later click can act on them. I'll clear both maps and remove every view in viewList from mRlView there, the way the fresh-list branch does. That call touches views, so the callback probably runs on the main thread, and I need to check that. Whether viewList itself should be emptied depends on how the list branch handles it, so that needs a look.

The scan thread posts its message after a delay, so it can reach the handler after the fragment's view is destroyed or the activity is finishing. Dialog creation and mIvScan access would then fail. I'll return early from handleMessage when getView() is null or mFragmentActivity.isFinishing(). Tests should cover several cases. A scan whose response fails still unlocks the icon. A 138004 after a successful scan leaves no old buttons and empty maps, and shows the dialog once. A message delivered after the fragment is detached does nothing.